On the sales employee data screen, if the device is rotated while a server list such as the employee list is still loading, the reply arrives for the fragment that was torn down. That late reply should be quietly ignored, with no crash, and the recreated screen should show the list normally.

In SalesEmployeeData each AsyncTask's onPostExecute cancels its progress dialog and then goes straight on to build adapters, bind spinners or call notifyDataSetChanged. When rotation recreates the activity, the old fragment is detached. Its task still finishes, though, and then touches a context and views that no longer belong to a live screen. That is probably where the crash or the stray UI work comes from. The fix I want is small and the same in every task: keep dialog.cancel() so the dialog never lingers, then return early when getActivity() is null. I prefer this to cancelling tasks in onDestroy because it needs no task references threaded through the fragment, and there are many separate task classes here.

The test should hold the getEmployeeList.php reply, set up MenuSalesEmployeeData, recreate it, and only then release the reply. After that it points screen at the new activity and checks that the employee spinner on the recreated screen ends up with 5 entries. That shows the stale reply is dropped and the fresh screen still loads its list.